The jackpot holder view is driven through method names that differ from one screen to the next. One jackpot view holder sets the kind with one name and the other uses a different one, and both push pot data through a generic "set data" call. That makes the shared widget harder to read and easy to misuse. I want every caller, including this second jackpot view holder, to use one consistent holder API, both for assigning the jackpot kind and for refreshing a holder from a pot model. What each screen displays must stay exactly the same.

In init, `JackpotViewHolder2` hides its root. For multi-license brands it gives the three holders DAILY, HOURLY and SUPER through `setJackpotType`. For single-license brands it hides the first holder and gives the second SUPER and the third DAILY. When pots arrive, it indexes them by `JACKPOT` ordinals and calls `setData` on each holder. The multi-license path needs more than two pots. The single-license path needs more than one and fills only the second and third holders. The sibling `JackpotViewHolder` does the same work but calls `setType` instead of `setJackpotType`. So the same widget has two names for one operation.

The holder widget's API is probably being unified to `setJackpot` for the kind and `updateFromModel` for the pot data. Both view holders have to follow, or they won't compile. I'm keeping this a pure rename at the call sites. The branch conditions, the ordinal indexing and the visibility handling stay as they are. I'm also not trying to reconcile the small differences between the two holders, such as `visibility` versus `isVisible`, or `BrandLicense.current.isMultiLicense` versus `lookup.current.isMultiLicense()`. Folding those in would mix behaviour questions into what should be a mechanical change.

The edge cases carry over unchanged. The enum order is DAILY, SUPER, HOURLY. In single-license mode the second holder shows pot 0 and the third shows pot 1, which does not match the SUPER-then-DAILY labelling if the response really follows the enum. That assumption is documented in comments and I leave it alone. With one pot or none, visibility is left as it was. I still need to check the holder view class itself, and any other callers of the old method names, so nothing keeps referring to `setData`, `setType` or `setJackpotType`.

A test should pin down the mapping for both brand types. In multi-license mode, with three pots, each holder should get the pot at its kind's ordinal and the root should become visible. In single-license mode, with two pots, the first holder should stay hidden and the second and third should get pots 0 and 1. With a single pot, visibility should not change.